The pattern background picker does not work in the editor. The sticker pager cannot be built with a real context, shows no pattern pages, and ignores the background click listener. A user should be able to open the pattern tool, swipe through pattern groups and pick a background.

Today StickerPager has only a protected no-arg constructor that passes null to RelativeLayout. That means it cannot be created from code with a context or inflated from XML. Its initialize() and setBgClick() are empty, so no pages ever appear and picks never reach the caller. Meanwhile the static activePager and the releasePager/setPager paths assume a PatternContainerView exists. I'll give it the usual (Context) and (Context, AttributeSet) view constructors. initialize() will create a PatternContainerView, make it the active pager, add it at MATCH_PARENT and look up its ViewPager through ViewIds.viewPagerId. setBgClick then forwards to activePager.setBgclick, which now passes the listener to each item.

One edge case is order. setBgClick dereferences activePager, so it has to be called after initialize(), or it will throw. Since activePager is static, tests should reset it between runs. A test should check that after initialize() the pager field is non-null, and that a listener set afterwards receives onBackgroundChanged when a cell is tapped.